The list adapter for item_youx rows has three problems. First, it subscribes itself to the default EventBus when it is constructed, but it has no event handlers. That registration does nothing useful and keeps the adapter referenced from the bus. Second, if resetData is called with the adapter's own list, the rows are wiped, because the clear empties the source before it is copied back. Third, when a row's tag list is null, the recycled row keeps the tag views from whatever it showed before. The adapter should not subscribe, should keep its rows when handed its own list, and should hide the tags for a null tag list.

Both constructors check EventBus.getDefault().isRegistered(this) and then register. The class has no subscriber methods, and depending on the EventBus version, registering an object with none may even throw. It is never unregistered either, so every adapter stays reachable from the default bus for the life of the process. I'm dropping the registration and the import, and updating the class comment to say the adapter does not subscribe. Anything that expected the adapter to receive events would have needed a handler here, so nothing should depend on it. Still, I'll search the project for an unregister call on this adapter, which would now be pointless.

In resetData, the second constructor keeps the caller's list by reference. If a caller passes that same list back, the code runs list.clear() and then list.addAll on an object that is already empty, so the adapter ends up with no rows. Snapshotting the argument into a new ArrayList before clearing fixes the aliasing case and costs one copy. I considered assigning the new list to the field instead. That would break the documented behaviour that the caller's list is refilled in place, which other code may rely on, so I keep the in-place refill. A null argument still fails, but now it fails at the copy, before anything is cleared. That is slightly better than the old behaviour of clearing first and then throwing.

In getView, the tag block runs only when goodsInfo.getTag() is non-null. Its size branches set visibility on itemTvTag1 through itemTvTag3. When the list is null, nothing is touched, so a recycled view shows stale tags from another item. Adding an else branch that sets all three to GONE makes null behave like an empty list, which matches how the existing branches hide unused tags. I'll update the comment to say that.

Tests should check three things. resetData(adapter's own list) leaves getCount unchanged. resetData with a fresh list replaces the rows and also mutates the caller's original list. A row bound to an item with tags and then rebound to one with a null tag list ends up with all three tag views GONE. Constructing the adapter should also leave it unregistered on the default EventBus.